Across the app, toast durations are passed to Toast.makeText as the bare literal 0 instead of the named Android constant. Readers have to know or look up that 0 means a short toast, and comments have to explain it. I want every such call to say its duration by name, so the intent is obvious and the lint warnings go away. The behaviour must stay the same.

In this activity's handler, the error branch shows either a generic "出现未知错误" message or the supplied errorinfo text. The load-more path shows "没有更多数据了" when next is 0 and isLoadMoving is false. All three calls pass 0 as the duration. A nearby comment already notes that 0 means Toast.LENGTH_SHORT. So the value is correct, but it is a magic number that lint flags. Toast.LENGTH_SHORT has the value 0, so putting the constant in its place changes nothing a user sees. I could define a shared helper or a local constant instead, but the platform constant is the plain, standard choice and keeps each call site readable on its own.

The same pattern shows up in many other classes: the video fragment, the course fragments and adapter, the exam, register and password-retrieval activities. I'll sweep all of them and use LENGTH_SHORT everywhere 0 appears. I won't turn any call into LENGTH_LONG. There's no logic to test, so a lint pass and compiling the project are enough.